On the immediate-withdraw screen, typing a partial amount such as "." into the withdrawal field crashes the app, both while the preview updates and when submitting. A non-numeric amount should just clear the preview and count as no amount, so the screen stays usable.

Right now the text watcher on the amount field takes whatever is typed and calls Double.valueOf(value) * 0.994 to fill mAmountValueEdt. There is an early return just above, probably for empty input. Text like "." is not a number, though, so Double.valueOf throws a NumberFormatException and the activity dies. The submit handler has the same problem. It maps an empty withdraw_money to 0 and otherwise calls Double.parseDouble, which throws on the same kind of input.

I want to wrap each parse in a try/catch instead of writing my own check for a valid number. Double's own parser then decides what counts as a number. In the preview, a failed parse clears mAmountValueEdt and returns. On submit, I set money_temp to 0 and blank out withdraw_money. That way the isEmpty check that follows takes the path it already takes for an empty amount, and I don't need a second branch. The 0.994 factor stays as it is. Tests should show that "." gives an empty preview with no crash, and that submitting "." behaves exactly like submitting an empty field.